The repayment calculator tab has two problems. After the plan adapter exists, later results never reattach it to the list, so the list can show stale or no rows. Resuming the tab also rewrites the shared summary fields even when the last result was a failure. Only successful results should appear.

In the response handler, the plan adapter is created only when `planAdapter` is null, and `listView.setAdapter` is called only inside that branch. Once the adapter exists, later responses never reattach it. If the view has been recreated, or the list has been bound elsewhere, the list shows nothing or old rows. I'll move the `setAdapter` call out of the null check so the list is always bound after a result. The existing comment says later results leave the adapter unchanged, and binding it again doesn't conflict with that.

In `onResume`, the monthly payment, total repayment and interest fields of the shared `detailActivity` are written whenever `resultBean` is non-null. That includes a failed response, whose data may be missing or unparsable by `Double.parseDouble`. I'll add the same "1" code check the success path probably uses. A test should resume after a failed response and confirm the fields keep their earlier values and nothing crashes.